The tag-parsing code in PersonTagsFragment names its two Gson type tokens dt1 and dt2. These names say nothing about which list each one decodes. They should be renamed to show whether they serve the used tags or the followed tags, so the code reads clearly and is easier to maintain. Behaviour must not change.

When the tags response arrives, the handler parses the JSON with JSONObject.parseObject. It builds two identical TypeToken<List<Tag>> types, dt1 and dt2. It converts the "usedTags" value with a fresh Gson. It converts "followTags" with a second Gson, and only when that value is non-null; otherwise it sets followTags to null. The names dt1 and dt2 give no hint that one belongs to usedTags and the other to followTags. I'll rename them usedTagsType and followTagsType and update both fromJson calls. This matches the clarity renames elsewhere, such as id becoming feedVO in DiscoverFragment and paramInt becoming position in PointMallFragment.

The two tokens describe the same type, so they could be merged into one, and the two Gson instances could be merged too. I'm keeping this to a rename so nothing can change at runtime. The null check on followObj and the size printout stay as they are. Because behaviour is unchanged, a test only needs to confirm that usedTags and followTags still parse as before, including when followTags is missing.